When registering an organisation, the "our organisations" selector uses outdated fields. It reads each organisation's `originalId` and builds the list parameters with the older names (`isFilterDisabled`, `showAffiliates`, `organizationId`). The organisation data and list parameters now use a different shape, so the selector no longer matches them. It needs to produce correct organisation ids and the same filtering behaviour as before.

Today the selector reads `originalId` in two places. One is when it collects the ids whose `inn` matches from `getOrganizationsFlow(OrgIdentifier.OrgIdentifierEmpty)`. The other is when it picks the first organisation from a `SelectedOrganizations` result. Elsewhere, probably in the organisation model, `id` is now the field to use, so both reads should switch to `id`. The `distinct()` and `firstOrNull()` handling stays as it is. An empty selection or any other result type still ends in onCanceled.

`toOurOrgParams` needs care because the parameter names changed and so did their meaning. The old `isFilterDisabled = false` becomes `hasFilter = true`, which is inverted wording for the same intent. `showAffiliates = !withAffiliates` becomes `headsOnly = !withAffiliates`. The new name reads naturally with that expression, and I keep the expression unchanged. I still need to check that `headsOnly`'s meaning in `OurOrgParams` matches what the old flag did. `organizationId` becomes `displayIds`, with the same fallback to `OrgIdentifierEmpty` when `ids` is null. A test should pin down three things: the inn lookup returns distinct `id` values, a single selection passes `id` to the completion callback, and the params map `withAffiliates` and null ids as described.